Two UI and screening tests each put the app into the FREE tier by writing the same raw stored values by hand, so the setup is duplicated and easy to get out of step. In the free-tier screening test, the check that a silenced call is not held back by the SMS quota also compares against a hard-coded count and needs a settings reset in the middle. I want the FREE-tier setup shared between tests and that test reordered so each check stands on its own.

Right now `freeTierSendsTheFixedReplyFiveTimesADayThenNotifiesOnce` in ScreeningTest and `modeChosenInSettingsDecidesTheNextCall` in AppUiTest each open the "private_call_gate" preferences and write the same two values to make the app run as FREE. ScreeningTest needs a `Context` import only for that. I'll move the write into `CallHarness`, which both tests already use, as `expireTrial()` with a short doc comment. Then both tests call it, and the unused import goes away. I'd rather have one shared helper than a constant for the preference name, because the two values always go together.

The ordering in the screening test is also brittle. After the quota checks, it switches to `CallBehavior.SILENCE`, places a call and asserts that `totalSmsSuppressedByQuota` is exactly 2. Then it resets to `AppSettings()` so the two-minute window check sees rejection behaviour again. I'll run the emergency-window check first, while the saved settings still give "rejected", and put the silence check last. That drops the mid-test reset. Because the window-check call lands after the quota is used up, it may change the suppressed count. So instead of the literal 2, I'll read the counter just before the silenced call and assert it hasn't moved.

The test should still pin down several things. The first five calls get the default message even though a custom one is saved. The sixth call is rejected without an SMS, and five sent against two suppressed is asserted before the window check. Only one notification is posted. A callback after 180 seconds is still rejected under FREE. A silenced call returns no SMS and leaves the quota counter unchanged. The AppUiTest flow should behave the same with the helper.